The remote layer and its clients still import Binding, ContinuationAction, InterfaceDeclaration, ResolutionException and ScopeBinding from the old top-level laser.lj package. These types now live in the ast.structure and ast.resolved packages, so this code must be updated to use them from there. Continuation actions passed over RMI must also keep their identity after they arrive.

This file still imports Binding, ContinuationAction, InterfaceDeclaration, ResolutionException and ScopeBinding from laser.lj. The AST types have been regrouped. Binding, InterfaceDeclaration and ScopeBinding now come from laser.lj.ast.structure. ResolutionException now comes from laser.lj.ast.resolved. ContinuationAction is a nested class inside HandlerConnector. InterfaceDeclarationSet, Matcher and Step stay in laser.lj, and StepDeclaration is already imported from ast.resolved, so those imports stay as they are. The fix is to point each moved import at its new home. The remote interfaces and their implementations in laser.lj.remote need the same changes.

ContinuationAction now crosses RMI, so it has to be Serializable. It is an enum-like class, and callers probably compare its constants by identity. A plain deserialized copy would break that. To prevent this, I add readResolve, which looks up the received kind with valueOf and returns the shared constant. A test should serialize each constant, read it back, and assert that the result is the same instance. It should also confirm that the remote classes compile against the new packages.